The download notification code in DownloaderJob builds its progress notification with single-letter builder calls (s, k, j, w, b) whose meaning is unclear to anyone reading or maintaining it. Other jobs and services in the project have the same problem. The calls should read as the standard NotificationCompat.Builder API, so the notification setup is understandable and safe to change. Behaviour must stay the same.

Right now DownloaderJob configures progressBuilder with calls named s, k, j and w, then mixes in readable ones like setLargeIcon and setProgress. It also calls b() both when first posting the notification and inside the throttled refresh loop. That loop refreshes when lastElapsed exceeds 500 or progress reaches 99. From the arguments, s(true) is setOngoing, k and j take the title and progress strings so they are setContentTitle and setContentText, w takes the icon resource so it is setSmallIcon, and b() returns the notification so it is build(). I rename each call to that standard method. Wrapping the builder in a helper would only add indirection around an API that already has readable names.

Nothing else in this file should change. The notificationId computation, the channel string, the 500 ms throttle and setProgress(100, progress, false) stay as they are. The same renaming is also needed in WorkHoursUpdateJob and UploadQueueForegroundService, and probably in other places, so the codebase is consistent. A test should check that the built notification is ongoing and has the expected title, text, small icon and progress values. It should also check that refreshes are still posted under the same notificationId.